Dagger factory classes across the feature modules implement Provider interfaces imported from several unrelated packages (inject, di, hq). They should all implement Dagger's own Factory type, so that binding factories are consistent and recognised the same way everywhere.

Right now ShareStackNavEntriesRegisterHostPortImpl_Factory implements Provider<ShareStackNavEntriesRegisterHostPortImpl> from an inject package. Its fields, hostPortProvider and videoPlayPlatformPortProvider, are typed with that same Provider. The sibling factories are just as uneven. Some import Provider from inject, some from di, some from hq, and some use the generic form while others use the raw one. I'll switch this class to implement dagger.internal.Factory, keeping the type argument. I'll also bring in dagger.internal.Provider so the field types still resolve once the inject import is gone. Because the hostPortProvider field still depends on the ShareStackNavBindingsHostPort interface and not on its implementation, the class comment stays accurate.

The other factories need the same treatment, including the hidden ones. I'll only change the implemented type and leave each class's generic or raw form as it is. I probably need to check that dagger.internal.Factory extends the Provider the callers expect, so code that passes these factories around as Provider still compiles. It is also worth checking that get() in each class still overrides correctly. A test should confirm that get() still returns a fresh instance built from the injected providers.